The service tests compare query results by id through a helper in the `kd.tdc.caqm.facade` package, `Ids`. That package is production code, so test-only comparison code is mixed into the shipped module and every test depends on it. The tests should use test-side utilities for this comparison, with the same meaning as today: the set of ids a query returns must equal the expected set. The facade should then no longer need to carry the helper.

Today every one of these tests writes `assertEquals(Ids.of(a, b), Ids.of(result))`. `Ids.of` is overloaded. One form takes the expected ids. The other takes whatever the query returns and pulls out each record's id. The fixtures already live in the test-side `kd.tdc.caqm.Records` class (`save`, `read`). So the cleanest move is to put the two halves of the comparison there as well, as separate static helpers. `set(long...)` builds the expected set and `ids(...)` extracts ids from a result. Both are static-imported like `save` and `read`. Splitting them gives each call a clear name instead of one overload doing two jobs. It also means the facade's `Ids` can probably go, once I confirm nothing in production code calls it.

The result types vary. Some queries likely return `DynamicObject[]`, others collections. So `ids` has to accept every shape the old `Ids.of` took, and I need to check each call site's return type. Semantics must not drift. The comparison is order-insensitive and collapses duplicates, and both sides must be boxed `Long` so `equals` holds. Empty results should yield an empty set, not null. The tests keep asserting the same expectations, such as `set(s1, s3)` for the enabled standards or `set(grouped)` for `queryIsCerGroupExamer`. Passing unchanged is the check. I apply the same mechanical swap across all the domain and application service tests that import `Ids`.